Our Robolectric UI tests press buttons by calling performClick on a view directly. That is not what a user does, because it skips the view's enabled, clickable and visibility state. Taps in every test should go through one shared tap helper so that tests behave like real user input.

Today the web module tests fire the share button with share.performClick() once it is visible and then check the javascript URL that gets loaded. The same pattern runs across the suite: list footers, tabs, dialog buttons, and even DmTestSupport.click. performClick runs the listener whether or not the view is enabled, clickable or shown. A test can therefore pass on a button that a real user could not press, and the asserts here could hold even if share were disabled. I want one place that defines what a tap means. It probably checks that the view is shown, enabled and clickable before it clicks, and fails loudly if not.

I'm not fixing each call site with its own extra asserts, because that would spread and drift. Instead every performClick in the tests goes through AppTestSupport.tap, including the helper in DmTestSupport. The share tests should still pin down the exact javascript:Race.share() and javascript:KM.share() URLs after a tap. Any test that quietly relied on clicking a hidden or disabled view will now surface and needs a look.